The game view exposes its per-match tracker as a public field named `settings`. That name is misleading. The object is a `GameProgress`. It records the match, adds score, checks missions, holds the score multiplier level and supplies the game-over message. It does not hold user preferences. Anyone reading the rush and arcade levels, the pickups or the game-over toast is led to think these calls touch configuration. The field should be named after what it holds, and every place that reads it should be updated, including the tests. Gameplay behaviour must stay exactly the same.

Today `GameView` declares `public GameProgress settings`. Each level creates it in its constructor from the `ArtilleryActivity` context and calls `recordMatch` with its own `GameMode`. In `RushLevel`, bonus time leads to `checkMatchMissions` with either the whole time limit in seconds or the remaining seconds, which may trigger `exitToMenu`. Finishing a wave calls `checkSpecialMatch` with the new level. The base view uses the same field for `addScore`, `checkScoreMission`, `checkEnemyMissions`, `checkComboMission` and `countCompletedMissions`. `GameOverTask` reads its message from it, and `CoinPickup` bumps its level. None of that is settings. The name just doesn't match the type, and it will keep misleading readers whenever real user preferences show up in the view.

I'll rename the field to `progress`, matching the type. I considered a getter or a local alias. A getter would still leave the field public, and an alias would leave the old name in use, so a plain rename is cleaner. Because the field is public, every use outside `GameView` breaks at compile time until it is updated. In this file that is `RushLevel`'s constructor, both `checkMatchMissions` calls and the `checkSpecialMatch` call. Elsewhere it is `ArcadeLevel`, `GameOverTask`, `CoinPickup` and `GameObjectsTest`, which calls `setLevel` and `getLevel`. I'll also fix the comment in `GameView` about the toggle labels so it matches the new wording. Probably I should search for reflection or string-based access too, though I don't expect any.

The null check in `GameView` that guards adding spawn types has to follow the rename, or it stops compiling. Its semantics stay the same. Arguments, ordering and the `exitToMenu` conditions are untouched, so the behaviour is identical. The existing tests, once updated to `progress`, should still pass. They already pin the coin pickup raising the level by one and a bomb hit scoring through the progress object, so no new test is needed.